The display settings screen is very hard to read and maintain. Its layout code calls text, chips, modifiers, alignments, typography, colours, string lookups and layout-node setup through short, meaningless names such as H2_2, K2_2, g0.l_2 and E0.j_2. A reader cannot tell what is drawn or how without tracing each name elsewhere. I want the screen to refer to these Jetpack Compose and Material 3 pieces by their real, descriptive library names, matching the same cleanup in the other training screens. What the screen draws and how it behaves should not change.

Right now the screen lays out a padded column with a spacing of 6. It holds a title string, a row of selectable options spaced the same way, a secondary label, and then a settings section. Every Compose call behind this goes through a cryptic name. The base modifier is g0.l_2.a and alignments come from g0.b_2.w and g0.b_2.v. Materialising a modifier is g0.a_2.d, the node factory is E0.j_2.b and the four node setters are E0.j_2.f, e, g and d. Text is H2_2.b, string lookup is p4.a_2.N, typography is K2_2 read through L2_2.a, the colour scheme is R.T_2 read through R.V_2.a, and the option chip is R.S_2.a. The logic itself is fine. The problem is that nobody can check it against the Compose API without first working out what each name means.

The names can be read from how they are used. Each column and row goes through the same steps. It takes the compound key hash and the current composition local map. It materialises the modifier, creates or reuses a node, and then sets the measure policy, the resolved locals, the composite key hash and the modifier. That order matches ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with ComposeUiNode.Constructor as the factory. So I can name them directly. The horizontal alignment given to columnMeasurePolicy is Alignment.Start, and the vertical one given to rowMeasurePolicy is Alignment.CenterVertically. The text call with the trailing mask arguments is TextKt.Text, and the option with a selected flag, a click action and a label lambda is ChipKt.FilterChip.

I will also fix the declared types so they say something. The modifier locals become Modifier or Modifier.Companion, the node factory becomes a Function0, and each setter becomes a Function2. That means importing Function2 alongside the Material 3 and Compose UI classes and dropping the R.* imports. The other training screens, such as the health content and workout screens, get the same renaming. I want this file to use the same names they do, so the node setup reads alike everywhere.

Some things I will leave alone. The field reads on Typography (.i and .l) and on ColorScheme (.s) stay as they are, though it is unclear which style or colour slot each one is. Naming them properly would mean confirming the mapping, so that belongs in a separate step. The raw resource ids 2131558598 and 2131558796 also stay numeric. I am not restructuring the code into idiomatic Kotlin either. The aim is to make the existing calls readable without touching argument lists, change masks such as 65534, 65530 and 4088, or the skip checks on 0x11 and 0x13.

Edge cases are mostly about keeping the argument lists exactly as they are. Text and FilterChip take many positional defaults plus bitmask arguments. Any shifted argument would quietly change which parameters count as defaulted. I will keep each call's arguments in the same positions and only change the callee, the names inside the arguments and the receiver types. The casts that read this.data as ConsentRepository stay untouched, as does the guard on composer.inserting or a mismatched rememberedValue before setting the key hash.

For testing, the first check is that the module compiles with the new imports and the narrowed types. Function0 and Function2 have to fit where createNode and Updater.set expect them. After that, a UI test or screenshot comparison should confirm the screen looks the same as before. The title and label text should appear, and the row should show one FilterChip per seconds option, each with its selected state and label. Clicking a chip should still fire its cached action, and the settings section should still render below the label.